The fan-avatar loop in ProfileActivity casts each Firebase child to a map whose value type is java.util.Objects, the static utility class, instead of Object. The wrong type reads as a mistake and keeps an import whose only use is this cast. I want the declaration to say what it holds, with no change in behaviour.

Inside the loop over dataSnapshot.getChildren(), each snap.getValue() is cast unchecked to Map<String, Objects>. The code only calls data.get("avatar") and passes the result to String.valueOf. Generics are erased, so the map's values are never checked against Objects, and it runs only by accident. Anyone reading it sees a type that cannot hold a database value. The fix is to declare and cast to Map<String, Object> and drop the java.util.Objects import, which probably has no other use here; that still needs a check before removing it.

I am not adding instanceof checks or moving to a typed model class. The surrounding try already covers a malformed entry, and this is meant as a pure cleanup. The size < 3 guard, the "avatar" lookup and the listFan indexing stay as they are. PopupProfileActivity has the same cast and gets the same fix. A test should check that a child whose map contains "avatar" still sets that URL on the matching listFan slot.